The test for refusing the JavaScript bridge on an unlicensed store install only calls the gate method directly. It never shows that a real bridge request from the page is carried out or blocked. If the WebView's URL handling stopped consulting the gate, this test would still pass. The test should drive a real bridge request, such as setting the clipboard, and check its visible effect: the request works when sideloaded, has no effect on a store install, and the "License required to use JavaScript Bridge" dialog appears.

Right now `e_bridgeIsRefusedForAStoreInstallOnlyOnceUnlicensed` calls `LicenseGate.checkLicense(activity)` and asserts its boolean result, then looks at the latest alert dialog. This tests the gate on its own, not the path a page uses. The user-facing promise is that bridge calls are refused, and nothing here checks that the WebView client routes `appshell://` URLs through the gate before acting on them. I want the test to go in the way a page does and check an effect a user would see.

I'll add a small `bridge` helper. It takes the shadow's `WebViewClient` from `activity.webView`, asserts that `shouldOverrideUrlLoading` returns true for the URL (so the app claims the scheme), and then idles the main looper so any posted work finishes. The clipboard set command suits this well because its result is easy to read back through `ClipboardManager`. I can send a distinct text each time. When sideloaded, "sideloaded" should land on the clipboard and no dialog should show. After the installer is set to the Play store, sending "store" must leave the clipboard still holding "sideloaded". That proves the action was refused, not just flagged. The dialog message and the "Okay" button checks stay as they are. I'll pass the URL as the assertion message so a failure names the request.

This needs `ClipboardManager` and `Context` imports. `SystemClock` is probably unused and can go. I'll drop the trailing check for a second installer from this test, so it stays focused on the refusal path through the bridge. Reading `getPrimaryClip()` assumes the first request really put a clip there. If it didn't, the test fails early, which is the right outcome.